On the DPR history details screen, several things misbehave around quantities and already-used resources. The quantity field does not bring up a numeric keyboard that accepts decimals. When the list of resources already used is refreshed, rows can show stale content if the list grows or shrinks. A deleted resource stays in the selected DPR's data, so it can come back when the list is rebuilt. If a delete fails or errors, the row stays stuck in its "deleting" state. The screen should show accurate resources and recover cleanly from a failed delete.

Right now `etQuantity.setInputType` is given only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a flag that modifies the number class, not a class in its own right. Without `TYPE_CLASS_NUMBER` the keyboard type is undefined, so users probably don't get a decimal number pad. I'll combine the class with the flag. When the already-used list is refilled, `boQResourcesModelsAlreadyUsed` is cleared and refilled from `selectedDPRModel.getSiteBoQDPRResourceModels()`. After that the code calls `notifyItemRangeChanged(0, newSize)`. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the new rows are reported as changed, not inserted. That leaves RecyclerView out of sync. A full clear-and-replace is exactly the case for `notifyDataSetChanged()`. Computing a diff for a tiny list isn't worth the effort.

In the delete success path, the item is removed from the adapter's backing list only. `selectedDPRModel` still holds it, so the next refill from the model brings the deleted resource back. I'll capture the object that `remove(position)` returns and also remove it from `getSiteBoQDPRResourceModels()`. Removing by object is better than by index, because the two lists may not be ordered the same way once other edits happen. It also assumes the two lists hold the same instances, which they should, since one is filled from the other with `addAll`.

Before the request starts, the row is marked as delete-in-progress. Neither the failure branch nor `onError` clears that mark, so the row probably stays disabled or keeps spinning. In both places I'll call `setDeleteInProgress(false)` on the item at `position` and then `notifyItemChanged(position)`, before the toast is shown. One edge case is that `position` is captured when the request starts. If the list changes while the request is in flight, the index could be stale. That risk already exists in the success path, so I'm leaving it as is. Tests should check three things: a failed or errored delete resets the row; a successful delete followed by a refresh does not bring the item back; and refreshing with a list of a different size shows the correct row count.